The fitting-log test only checks that a customer's room entry is sent as a bill. It never checks the other half, a customer leaving the room with the same tag. The exit flow can therefore break without notice. The test should cover entry and exit in one run. Entry is recorded as IN and exit as OUT, with nothing missing.

Right now customerEntersARoomWithATagAndItIsSent opens SHOP_FITTING_LOG and tags one item. It sends and then asserts only that the first SHOP_FITTING_LOG bill has DS_ROOM "A1". That shows a bill goes out. It does not show what kind of movement the bill records, and the leave path ("퇴실") is never exercised. A fitting log is really a pair of events, and the useful check is that the item that went in comes back out. So I extend the same test rather than writing a separate exit test. The exit needs a room that was already entered, and reusing the state avoids repeating the setup.

I rename the test to customerEntersARoomWithATagAndLeavesWithIt. I assert TP_INOUT "IN" on the first bill. Then I click "퇴실", choose room A1, re-tag the same EPC, send and confirm. The second bill should carry TP_INOUT "OUT" and QT_MISSING 0, because the same tag returned. The order of bills matters here. Index 0 is the entry and index 1 is the exit, so the test relies on bills being stored in send order. That is probably true, but worth a look. A mismatched or missing tag on exit would be the natural next case.